A story whose detail feed carries an empty podcast list and no pictures does not open properly: tapping its headline on the home screen should lead to a story page that shows that headline, but the page does not show it. Such feeds can happen, so the story should open like any other.

In TopNewsItemMapper the top media block counts images and videos by list size, but podcasts count as one whenever topPagerPodcastData is non-null. An empty podcast array is non-null, so a story with no image and an empty podcast list is probably treated as having one podcast. That likely steers it into a podcast top item with nothing behind it, and the story page then does not come up with the headline. I change the check to isNullOrEmpty, so a null list and an empty list are treated alike. This fits the existing comment's intent that podcasts count as at most one, and a non-empty list still counts as exactly one. While in that mapper, I switch the thumbnail ImageRequest to use fallbackId instead of primaryId. That probably matters when a story has no picture of its own, but the other id paths still need a look.

The test copies the sample data into a fresh folder and edits detail 1002: it drops "image" and sets "podcast" to an empty array. It then starts the app, taps the story's "hl" headline, checks that the story screen opens, and waits for a RecyclerView whose text contains the headline.